TextInputTest's setup copies InterfaceTest's setup almost line for line. Both write the sample art and interfaces, serve them, load the title font, and reset the interface state. Two copies drift apart, and any new test that needs an interface with text input would make a third. The shared setup should live in one place, and both test classes should use it.

Right now TextInputTest.archives() does everything InterfaceTest.archives() does up to the callbacks. It writes SampleArt and SampleInterfaces into "in", runs CacheWriter into "served", and points BooleanEventH.loader at the interface archive. It loads font_plain12 into client.titleTextFont. It clears MinimapRenderer.minimapSprite, makes sure ClientHolder.client exists, and clears InterfaceState.widgets and Trig.flags. It sets client.rootInterfaceId to the "no interface open" value and gives client.interfaceParents and client.pendingEvents fresh instances. Besides that it adds its own pieces: the script archive, the PageCache, the callbacks, the key input and the chat widget. I'll move the common block into a package-private static InterfaceTest.serveSample(in, served). I take the directories as arguments rather than using a base class, because each test owns its @TempDir. TextInputTest still needs the "served" File for Interpreter.scripts.

After the move, TextInputTest no longer refers to CacheWriter or SampleArt, so those imports go. SampleInterfaces and SampleScripts stay because they are still used. Order matters here. serveSample has to run before the script archive and callbacks are set up, so nothing it resets overwrites what TextInputTest configures afterwards. The callbacks differ between the two classes, so they stay out of the helper. No new test is needed. Both existing suites should pass unchanged, and that shows the shared setup leaves the same state as the two copies did.